The Robolectric tests that simulate a push (invites, friend requests, background messages) build a `RemoteMessage` from a plain Kotlin map. That does not match the Firebase `RemoteMessage` constructor, so these tests break. They should feed pushes the way the real class accepts, with the same payloads.

Every test that drives `PushService.onMessageReceived` builds its message as `RemoteMessage(mapOf(...))`. This covers the room invite helper here and the matching helpers and call sites in the home, background and profile tests. Firebase's public `RemoteMessage` constructor takes a `Bundle`, not a `Map`, so these calls don't line up with the library. The real service then reads the payload back through `getData()`.

The smallest fix is to swap `mapOf` for `bundleOf` from androidx.core. It takes the same `Pair` varargs, so the payloads stay as they are, and the background test's `bundleOf(*data)` spread still works. I also considered `RemoteMessage.Builder`, but it needs a destination and chained `addData` calls, which is noisier for no gain. The payload keys (`type`, `roomToken`, `toUserId`, `user`) look like ordinary data keys, so they should come back through `getData()` unchanged. I still need to confirm that androidx.core is on the test classpath. The existing tests are the check: invites must still open the room, badges must still appear, and "Room not found" must still show.